Callers that hold a `foundation.PaddingValues` cannot apply it as padding in one step. Today they must unpack start, top, end and bottom and pass each edge by hand. Modifier.padding(paddingValues) should be supported directly, padding each edge by the matching value.

Padding helpers here all end in `paddingEdges`, which takes four edge floats and a bit mask. When a mask bit is set, that edge falls back to 0f: bit 1 for start, 2 for top, 4 for end, 8 for bottom. The `paddingDefault` variant follows the same pattern for the horizontal and vertical overload. There is no entry point that takes a `PaddingValues`, so the Modifier.padding(paddingValues) overload has nothing to map to. Some call sites elsewhere probably move to `foundation.PaddingValues`; those still need checking.

I will add a thin wrapper that reads `values.start`, `values.top`, `values.end` and `values.bottom` and forwards them to `paddingEdges` with a mask of 0. That overload has no defaulted parameters, so no edge is zeroed. Routing through `paddingEdges` keeps a single place that builds the modifier, so there is no separate construction path to drift. A test should check that each of the four values lands on its own edge, with no swap between start and end, and that no edge is zeroed.